The key-query helpers in GameScreen have names that do not say which physical keys they check. One name says "Alt" for what is really fire or the left soft key (code -6). The other says just "soft key" for the right soft key (code -7). Callers such as the splash screen and the game's quit check are hard to read and easy to get wrong. The helpers should say exactly which keys they test, and behaviour must not change.

Right now SplashScreen calls GameScreen.isFireOrAltPressed() to skip the intro. It also uses it to end the picture phase early, which sets skipRequested so the pause after it ends at once, and to cut that pause short. The helper returns true when lastPressed has bit 0x100 or bit 0x200 set. Its doc comment says "Fire or key code -6", so "Alt" is unclear. The companion isSoftKeyPressed() checks bit 0x400, which the comment ties to key code -7. Game.play() uses it to end the game. keyToMask treats -6 and -7 as the soft keys, so the honest names are left and right soft key. I'll rename the two helpers to isFireOrLeftSoftKeyPressed and isRightSoftKeyPressed and fix their comments. I'll update every caller: the splash-screen intro skip, phases 3 and 4, and the play() check.

I'm renaming rather than splitting fire and soft key into separate queries. The callers want the combined test, and the bit logic must stay exactly the same. While in GameScreen, I'll also tidy a few things that do not change what the code does. I'll rename shortSlots to emptyRect, since SpriteSheet.getFrameRect returns it for frame 0, and fix that comment to match. I'll drop the string built and thrown away in keyToMask, and remove the redundant casts and "0 +" terms in the loading screen. Whether the cast removal still compiles depends on the types of columnOffsets and of draw's parameters, which I still need to check. A test should confirm that bits 0x100 and 0x200 each trigger the fire/left helper, that only 0x400 triggers the right one, and that splash skipping still works.